The video player's loading placeholder no longer builds. Its call to showImage passes arguments under names that call does not accept and uses a scale type that does not resolve. It should compile again and still show the current media image cropped to fill a black screen while loading.

Today AnimatedLoadingContent calls showImage with videoState.mediaTitle.value as `model` and a crop setting as `contentScaleType`, using `ContentScaleType` imported from `layout`. That import does not resolve to a usable type, and the argument names probably do not match showImage's parameters. My guess is that showImage takes `path` and `contentScale` and expects Compose's own ContentScale. The fix is to pass the same value as `path` and pass Crop as `contentScale`. I considered adding a local scale-type wrapper that maps onto ContentScale. Instead I import androidx.compose.ui.layout.ContentScale under the alias ContentScaleType, which keeps the body readable and adds no new type. The fillMaxSize and black-background modifier stays as it is.

Nearby code is moving from unclear lifecycle names to LifecycleEventObserver and LifecycleOwner, and from VideoPlayerState to VideoState. This function's videoState parameter still says VideoPlayerState, so I need to check that type still exists or rename it here to match. I also need to check how showImage handles an empty or null mediaTitle. A Compose UI test should confirm that the placeholder renders full size over black, crops the image, and loads from the media title path.